The character sprite class uses field and method names that say nothing or mislead. The player's numeric identity is stored in a field called `kind`. The value that says whether a character is using a vehicle or transport is called `interactType`. A direction test is called `isAnimating`. Packet handling, house-ownership checks and transport handling all read these names, so the code is hard to follow and easy to misuse. I want the names to say what the values mean, with behaviour left exactly as it is.

In the packet dispatcher, the friends/room-users branch checks `Dialogs.player.id` against `GameController.playerSprite.kind`. The transport-update case checks the incoming `eventType` against that same field to decide whether the update is for the local player or for another sprite. So `kind` clearly holds the player's identity. The neighbouring code already says `id`, which makes the mismatch confusing. After the new tile indexes are applied, the sprite calls `updateInteractType()`. For other sprites, a value of 1 in `interactType` clears the animation target and effect image. Together with the button layout that shows `btnTransport` whenever the value is non-zero, this tells me the field is about transport, not interaction. I'm renaming these to `id`, `transportType` and `updateTransportType()`, and `isAnimating` to `isFacingRight`.

I'm renaming rather than adding accessors or aliases, so the misleading names don't stay around and invite new uses. Every use in the dispatcher, GameController, the scene class, PairInteraction and ServerActions has to move together. Anything I miss shows up as a compile error, not a silent change in behaviour. One thing needs a look: `selectedPlace.kind` is probably a different class's item kind, so it keeps its name. No logic changes, so the existing behaviour tests should still pass. A useful test feeds a transport packet whose `eventType` equals the player's id and checks that it updates the player sprite rather than another actor.